The tab page classes no longer compile against the current fake-action-bar base class. They still use the old names: the `title` attribute on `@FTitle`, `handleAction`, `refreshMenu` and `defaultMenuItems`. The base class and sibling fragments have moved to `titleRes`, `onActionSelected`, `setupAllMenu` and the inherited `menuItems`.

I want TabFragment aligned with that API so it builds again. Tab switches must still rebuild the bar's menu, and bar actions must still reach the fragment of the tab on screen. Subclasses such as the experts tab page depend on this forwarding, and the new pager page hosts these tabs directly.

At the moment TabFragment declares its title through `@FTitle(title = -1)` and overrides `handleAction(int)`. That override looks up the child fragment by the current tab tag and calls the child's `handleAction`. The tab-change listener calls `refreshMenu()`. `getMenuItems()` builds a fresh list that starts from `defaultMenuItems` and then appends the current tab's items, falling back to tab 0 before `tabHost` exists. The base class and its other users now use `titleRes`, `onActionSelected`, `setupAllMenu()` and a `menuItems` field, so every one of those references has to follow. The comment about the tab tag also names the lookup method, so it has to change with the rename.

I am renaming rather than adding adapter methods under the old names. The sibling page TabFragment1, HeredityCheckFragment and ExpertsTabFragment all move to the same names. Keeping two vocabularies would let an override of the old name silently never fire.

The `catch (InstantiationException e)` around `fragmentClass.newInstance()` needs attention. Inside a Fragment subclass the bare name probably resolves to Fragment's nested runtime exception, not the checked one that `newInstance` throws. I am qualifying it as `java.lang.InstantiationException`, the same way the new pager page does.

One edge case I still have to confirm is `menuItems.addAll(super.menuItems)`, which runs right after `menuItems = new ArrayList`. That only copies the base defaults if `menuItems` here refers to a field separate from the base one. If it is the same field, the list would be copying its now-empty self, so I need to check the field declarations before relying on this.

A test should pin down three things. First, the bar shows the base items followed by the selected tab's items. Second, switching tabs rebuilds the menu. Third, an action id reaches `onActionSelected` on the current tab's child fragment.